The draggable episode card no longer compiles against the current EpisodeCard. EpisodeCard now uses different parameter names and non-null strings, and EpisodeSelection now takes a type argument. The draggable card's own public parameters should stay as they are. It should keep rendering the same content, my-list and playing states as before, so callers and the reorder/edit UI don't break.

EpisodeCardDraggable forwards its arguments to EpisodeCard by name: imageUrl, programName, episodeTitle, episodeDescription, downloadState, isInMyList, isPlaying, timeLeft, hasSound and isNewEpisode. EpisodeCard has been reshaped, and those names no longer line up. The description now goes to description, the download state to subtitle, and timeLeft to label. isInMyList maps to isDownloaded, isPlaying to isLive, hasSound to isPlayable and isNewEpisode to isNew. imageUrl, programName, episodeTitle and label now look like they want non-null Strings, so I coalesce with orEmpty() instead of changing this composable's nullability. The selected parameter also needs the type argument, EpisodeSelection<List<Int>>, and its default MutableStateFlow(emptyList()) still fits.

The mapping of isInMyList onto isDownloaded and isPlaying onto isLive is the odd part. EpisodeCard passes those two on to EpisodeInfo's isInMyList and isPlaying slots, so the states still reach the right place. I'll leave a comment saying so, because otherwise it reads as a bug. I'm not renaming this composable's own parameters, so existing callers don't have to change. One edge case: with orEmpty(), a null image or title becomes an empty string, and EpisodeCard's handling of that probably needs a look. A preview or UI test should check that the my-list and playing indicators still appear when their flags are set, and that null timeLeft shows no label.